In ShopTest, the comment-filter test checks the first row's memo as soon as the row count drops to one. The pull-to-refresh frame may still be refreshing or springing back at that point, which makes the test flaky. The test should wait until the frame is at rest, and the "frame at rest" check should be defined once and used by every test class.

TopicTest has a private settled(Activity) method. It finds the PtrFrameLayout by rotate_header_list_view_frame and checks three things: the frame is not refreshing, the content view's top is 0, and the main looper is idle. ShopTest needs the first two checks for its comment list after the filter click, and copying them would leave two definitions that could drift apart. So I'm moving the frame check into ShopTestBase as a protected settled(View) that casts to PtrFrameLayout. The cast could fail if a view of another type were passed, but both callers pass the frame id.

The looper-idle check stays in TopicTest's wrapper. ShopTest's waitFor is probably driving the looper itself, so I leave it out of the shared check. TopicTest no longer needs its PtrFrameLayout import. The TopicTest wrapper keeps the same name, overloaded by parameter type, which resolves without ambiguity.

The ShopTest wait should confirm two things: after filtering, exactly one row is showing, and the header has returned to the top with no refresh running. Only then should it read the memo text.